The activity screens carry noise that gets in the way of reading them. Click handlers cast cached views to Button, RelativeLayout or ImageView only to compare them by identity or to attach a listener, neither of which needs the concrete type. Several onCreate methods also fetch the support action bar a second time, null-check it again and store it in a separate variable just to set one more display flag. I want these screens stripped of that redundancy so the click routing and action bar setup read plainly, with no change in what any screen does.

In ActivityCreateFromQuotes, onClick decides which control was tapped by calling Intrinsics.areEqual on the incoming view and a cached view looked up through findCachedView. Each lookup is wrapped in a cast to RelativeLayout, Button or ImageView. That comparison works on references, so the cast only narrows the static type of an argument that is then treated as an Object. It changes nothing about the outcome. The same goes for the block in onCreate that registers this as the click listener on btn_language, btn_create, rl_choose_quote, rl_record_quote, iv_play_quote and iv_remove_quote. setOnClickListener is declared on View, so the casts there add nothing either.

There is one behavioural subtlety. A cast can fail at run time, so strictly speaking removing it drops a type check. In practice a mismatched cast would crash the screen the moment it opens, and nobody depends on that. I want these lines to say only what they mean. I am keeping the casts wherever a subclass method is actually used, such as the TextView casts around tv_add_quote for getText and setHint, and the Button cast in ActivityRecordRingtone where setText is called.

The action bar setup repeats itself. onCreate calls getSupportActionBar, checks it with checkNotNull and sets setDisplayHomeAsUpEnabled. It then calls getSupportActionBar again into actionBar2, checks that too, and sets setDisplayShowHomeEnabled. Nothing between the two calls replaces the action bar, so both calls return the same object, and I can set the second flag on the first reference. The first checkNotNull still runs before either flag is set, so a missing action bar still fails at the same point. ActivityCreatedRingtones sets the two flags in the opposite order, and I keep that order.

The same pattern appears in ActivityRecordQuote, ActivityLanguage, ActivityQuotesList, ActivityPostfix, ActivityRecordRingtone and ActivityCreatedRingtones, so I am cleaning those up in the same pass and not leaving the screens inconsistent. Once the casts are gone, the RelativeLayout import in this file has no remaining use, and neither does the Button import in ActivityRecordQuote. Both should go, or the build will warn about them. In ActivityLanguage I am renaming languageAdapter2 and button2 to languageAdapter and nextButton, since the numeric suffixes tell the reader nothing. In ActivityCreatedRingtones, setAsDefaultRingtone declares the locals str and fileKind and never reads them, because the condition uses songInfo.mFileType and FileKind.RINGTONE directly. Those locals can be deleted.

I considered pushing this further, for example by replacing the areEqual chain with a switch on view ids, or by giving the lookup helper a generic return type. Both would be larger changes to the control flow, and each would need its own review. Here I am limiting myself to removing casts and duplicate lookups whose removal cannot change which branch runs. I will still check that findCachedView and findViewCached return View, or something at least that general, so the setOnClickListener calls compile without the casts.

For testing, an instrumentation or Robolectric test per screen should confirm three things. The activity opens and shows the up affordance. Each registered control routes to its branch: rl_choose_quote and rl_record_quote open their screens only after the ad completion callback, and iv_remove_quote clears quoteText and the text shown in tv_add_quote. A tap on the ActivityRecordQuote preview with empty text still shows the toast and does not finish the activity.